In SearchSongActivity's dispatchTouchEvent, the screen locations of the list and its container sit in arrays named position1 and position2. That makes the keyboard-hiding threshold check hard to read. The arrays should get names that say what they hold, with no change in behaviour.

Right now dispatchTouchEvent asks for the on-screen locations of listView and listContainer, puts them in position1 and position2, and logs both Y values. It then compares ev.getY() against position1[1] minus position2[1], which is the list's vertical offset inside the container. A touch below that offset tries to hide the parent's keyboard and may consume the touch. The generic names hide which array belongs to which view. A reader has to look back at the getLocationOnScreen calls to see that the subtraction is list minus container and not the reverse.

I'm renaming them to listViewLocation and containerLocation and updating the log call and the comparison to match. I'm not touching the strict greater-than, the order of the subtraction, the log text, or the lazy lookup of searchEditText, so behaviour stays the same. I could pull the offset out into its own variable, but a plain rename keeps the change minimal. There is no new logic to test. A check that a tap below the offset still only closes the keyboard would confirm nothing moved.